Text in the entry screens is drawn through a call with an unclear name, `azc.d`, and other screens reach the same text composable through their own aliases (`TextComponents.text`, `Texts.text`). Nobody reading these screens can tell that they all do the same thing, and a change to text rendering has to be tracked across several names. I want every text call here to go through the one clearly named material bridge that the other screens are moving to. This is cleanup only: every string, style, colour, size and layout callback must look and behave exactly as it does today.

Today each text element in these entry composables is drawn with `azc.d`. That covers the empty-note title, the mood label and mood title, the prompt, the note body, the "#" and tag text, and the day and time labels. Each call passes seventeen content parameters, then the composer, then two changed-flag ints, and last a default bitmask such as 261116, 262122, 131066, 130856 or 194152. The name says nothing. The layout, runtime and foundation helpers already go through named bridge classes (`ComposeLayoutBridgeKt`, `ComposeRuntimeBridgeKt`, and `ComposeFoundationBridgeKt` elsewhere), so text is the odd one out.

I'm routing these calls through `ComposeMaterialBridgeKt.text`, the same entry point the note card, reminder nudge and submit-story screens use for text. Keeping one bridge per Compose module matches how the rest of the code is organised. It also means one place to look when text rendering changes. I'm not adding a separate wrapper just for this file, because that would bring back the scattered-alias problem I'm trying to remove.

The bridge takes its parameters in a different order from `azc.d`. The seventeen content parameters keep their positions. The default bitmask moves ahead of the composer, and the two changed ints stay at the end. This is the part most likely to go wrong. The mask and the changed flags are all plain ints, so the compiler won't catch a swap. A swap would quietly change which parameters count as defaulted or as already stable. So for every call I carry over the exact mask, and the exact first and second changed values: 48, 24576, 0, 6, and `dirty & 14` on the tag text. I also leave the content arguments in their slots: `new avc(3)` as the text align on the empty title, and `TextUnitKt.getSp(11)` as the label font size. The prompt keeps its `li3.V(...)` size expression, scaled by `promptScale` when a font is present and 22 otherwise. The note body keeps the layout callback cast to `Function1`.

Evaluation order is worth a check too. Several calls read the theme with `composerImpl.consume(mf8.a)` or `consume(themeLocal)` inside the argument list. Java evaluates arguments left to right. In both the old and new order those consume calls still happen before the composer is handed over, so composition reads happen in the same sequence. Merging each call onto one line changes formatting only.

Beyond this file, the same swap has to happen wherever text goes through the older aliases. The note card, the nudge lambda and the submit-story screen need it, and probably more places. I still need to look at whether `azc.d` has any callers left afterwards. If it has none, it could later be removed or marked as delegating. I'm leaving that decision for later rather than folding it in here.

A test should pin down that each entry-screen text still renders with the same content and styling. That means the empty-state title centred with 16 padding, the 11 sp mood label in the label colour, the mood title in theme style `m`, and the prompt size following the font's prompt scale. It also means the note body still firing its layout callback, the "#" and tag pair in styles `m` and `n`, and the day and time labels in their chosen colours. A screenshot or semantics test comparing before and after is the most direct way to catch a misplaced mask or flag.